When the rendered native ad view has no layout params, getAdView gives it a fixed width of 1080 pixels. On screens or containers that are not that wide, the ad is sized wrongly. The view should fill its parent's width in every case, as it already does when params exist.

Right now getAdView calls nativeObject.render() every time and reads the view's layout params. If params exist, it sets their width to MATCH_PARENT. If none exist, it builds new ViewGroup.LayoutParams with a width of 1080 and WRAP_CONTENT height. So the same ad behaves two ways: it stretches to its container in one case and gets a hard-coded pixel width in the other. That width is probably a leftover assumption about a 1080-pixel-wide screen, and it breaks on other densities, on tablets, and in padded containers.

The fix is to use MATCH_PARENT in the fallback branch too and leave the height as WRAP_CONTENT. I won't compute the screen width at runtime, because that would still ignore the parent's padding and real size. The method comment describing the fallback needs the same update. A test should check that a rendered view with no params comes back with MATCH_PARENT width and WRAP_CONTENT height, and that a view with existing params keeps its height while its width becomes MATCH_PARENT.